Task classes call the HTTP service created by HttpServiceFactory under several different method names: request, sendRequest, invoke, batchRequest and requestBatch. Only one name for a single call and one for a batch call should remain, so every task calls the service the same way.

In ShopListTask, the single "CAR_queryCarShopList" call goes through request. The batch of follow-up calls goes through batchRequest with the list and session.getReqCommon(). Other tasks reach the same service object through request, sendRequest, invoke or requestBatch. The service interface is probably being reduced to requestService and requestServiceBatch, so every caller needs the new names. Keeping the old names as aliases would leave the spread of names in place, so I rename at the call sites.

Only the method name changes here. The arguments, the catch blocks, and the resultError return on a batch exception stay as they are. The batch still runs only when list.size() > 0. The factory and interface files, and any task I haven't touched yet, still need a look so nothing calls a name that no longer exists. The compile is the main check. A test could pin that a thrown exception still ends the task with no shops.